Offline saves call `ServiceFactory.scheduleOutboundSync` with inconsistent named flags (`immediate`, `runImmediately`, `force`), so some calls probably don't match its real signature and fail to build. Every offline-queue path, including lead creation, should still queue the work and request a deferred sync.

In `CreateLeadTask`, both the offline branch and the `IOException` branch do the same three things. They enqueue `crm_lead_create` with a `deepCopy` of the payload, call `scheduleOutboundSync(context(), immediate = false)`, and reset `onSuccess`. Across the project the same function is called with `immediate`, `runImmediately` and `force` as the argument name. At most one of those can be the real parameter name, and a named argument that matches nothing is a compile error. I could rename every caller to whatever the function actually uses. Passing `false` positionally is simpler: it stops depending on the name, so every call site takes the same form. The other call sites I'm updating get the same fix.

The risk is binding. I still need to check that the second parameter of `scheduleOutboundSync` is the Boolean deferral flag and that no other parameter with a default value sits before it. If something does, a positional `false` would bind to the wrong argument without any error. The meaning should not change: `false` still requests a deferred sync, not an immediate one. A test should confirm that both the offline path and the `IOException` path enqueue exactly one lead, schedule a non-immediate sync, and reset `onSuccess`. It should also confirm that any other exception sets `query` to the error message and queues nothing.